The generated binding classes call the binding-collection-adapter library through opaque names like c_2.b and d_2.a, so nobody reading them can tell that a RecyclerView's layout manager is being set. They should use the library's real, readable API while behaving exactly as before.

In ActivitySkinBindingImpl, executeBindings runs a block once on the full-refresh bit 0x1. That block calls c_2.b(recyclerView, d_2.a(2)) and then ViewAdapter.e(recyclerView, 10, 0, null). The c_2 and d_2 names are unclear. Judging from how they are used, c_2.b sets a layout manager and d_2.a(2) builds a two-column grid factory. The sense-error binding does the same thing with d_2.c() for a linear layout. I will point both files at the named classes, BindingRecyclerViewAdapters.setLayoutManager plus LayoutManagers.grid and LayoutManagers.linear. First I need to confirm that those names exist in the bundled library with matching signatures.

I am not touching the ViewAdapter calls, the span count, or the dirty-flag conditions, so behaviour should stay identical. Other binding classes probably still import c_2 and d_2 and need a search. A test should check that a fresh bind gives the skin list a GridLayoutManager with span count 2.